The tab controller's adapter asks implementers for a "tap view", which is a misspelling of "tab view". Anyone subclassing the adapter has to implement a confusingly named method. Rename the method to the correct spelling so the public API reads sensibly. Behaviour stays the same.

Right now `FragmentTabController.Adapter` declares the abstract method `getTapView(E tab)`. When the controller selects a tab, it loops over `mClass.getEnumConstants()`, asks the adapter for each tab's view, and calls `setSelected(e.equals(tab))` on any view that is not null. "Tap" is plainly a typo for "tab". The method and the local variable `tapView` both carry it, and it leaks into every adapter subclass. I'm renaming both to `getTabView` and `tabView`. I'm not adding a deprecated alias: the method is abstract, so keeping both names would force implementers to supply two methods.

Because the method is abstract, every subclass has to be renamed in the same change, or its old override stops compiling. `DoujinFragment`'s anonymous adapter is one of them. It returns null because the BottomBar shows selection, and that null skip still holds. I still need to search the project for any other overrides or callers of `getTapView`. No logic changes, so a successful compile plus an existing selection test, if there is one, is enough to confirm nothing moved.